The attendee-count and question-panel logic in ActionRunnable reads its role and question-mode values from a second constants holder, Constants2, while the rest of the app keeps them in Constants. Two sources can drift apart and make these checks misfire. These checks should use the single shared Constants source.

Right now two branches of ActionRunnable compare against Constants2. The AttendeesActivity branch counts only members where isActive() is true and getConfRole() equals Constants2.ATTENDEE_ROLE. Branch 13 takes the second part of the session's rDet split on "&" and shows activityQuestionSendCl only when that part equals Constants2.ALLOW_QUESTIONS. Constants has no ALLOW_QUESTIONS yet. I will add it there, documented as the second part of rDet when attendees may send questions, and define it as ROOM_TYPE rather than as a new literal. That ties it to the existing live room kind instead of duplicating the value.

Both call sites then point at Constants, so the comparisons stay the same in form. I'm assuming Constants.ATTENDEE_ROLE already exists and matches the old value; I still need to check that, and also look for other users of Constants2 before it can go. An rDet with no "&" would still throw on index 1, and that behaviour is unchanged. Tests should cover these cases: an rDet whose second part equals ROOM_TYPE shows the send panel, any other value hides it, and only active attendee-role members are counted.